In the VK social network class, the flag behind `supportsWallPost` is named as if it meant "the VK app is installed". What it really records is whether the install referrer contains "vk". The parameter of `checkVkInstall` is also misspelled. Both make the wall-posting condition easy to misread. The names should say what the code checks, with behaviour unchanged.

Today the constructor sets `vkInstalled` to false and then calls `checkVkInstall`. That method sets the flag to whether `InstallReceiver.getReferrer(...)` contains "vk", a case-sensitive match as its comment says. `supportsWallPost` simply returns the flag. The name `vkInstalled` suggests a check for the VK app on the device, but nothing here looks at installed packages. It only inspects the referrer string, which is the source of the install. A reader could easily assume wall posting depends on the VK client being present. I'm renaming the field to `installedFromVk`, which describes what it holds. I'm also fixing the `conext` parameter to `context`.

Renaming the method too would touch its call site and add churn. Its comment already explains the referrer check, so I'm leaving `checkVkInstall` as is. The field is private and volatile, so references to it probably stay within this class, but I should still search for any other uses. There is no behavioural change, so compiling and running existing tests is enough. Any test should still pin down that `supportsWallPost` follows the case-sensitive "vk" referrer match.